In the web-view detail fragments, the setup and loading methods are named setVideoParams and openPictureSelector. They do nothing with video or pictures, so every reader is misled about what runs during lazy load. I want them renamed to say what they do, with no change in behaviour.

In NewsDetailFragment, onLazyLoad calls setVideoParams. That method reads the "article_detail_result" parcelable and returns early when it is null. Otherwise it sets up the JS bridge with the news item and then calls openPictureSelector. That method only does webView.loadUrl(articleResult.getUrl()). Neither name fits. The sibling fragments (live, entry, survey, vote, read-news, URL) reuse the same two names for different jobs: loading a URL, requesting entry detail, confirming exit, building a paper list. So the names say nothing at all.

I give each method a name local to what it does in its own fragment instead of one shared name, because the bodies differ. Here that is initArticle and loadArticleUrl. The null-article early return and the call order have to stay exactly as they are. Comments in the other fragments that mention the old names need updating too. I should also check that no subclass or other caller overrides or calls the protected setVideoParams. A test only needs to confirm that lazy load still loads the article URL, and loads nothing when the argument is missing.